The home-screen full-screen playback test expects a video path that is specific to one goods item. Other job tests now share one seeded sample video. This test should expect that same seeded video, so all the tests agree on a single stub-server media file.

Right now the home jobs test taps the full-screen button and asserts that the FullScreenPlayActivity intent carries a "URL" ending in files/home/goods-30301.mp4. It then waits for fullplvideoview to start playing. The content jobs test is moving from its own content-hudong.mp4 to files/seed/video.mp4, both in its assertion and in its SQL update to TO_Hudongtese. So the stub server's seed data probably now points every video URL at that one shared file. If so, the goods record behind this screen would yield the seeded path too, and the old expectation would fail.

I keep the assertion as an exact string and change only the path, instead of loosening it to a suffix match. The test should still show that the URL passes through unchanged from the stub data. The literal keeps port 18080, as the content test does, even though the new works test builds its file URL from server.port(). I still need to check that the seed data for this goods item really serves seed/video.mp4. The waitFor on isPlaying then confirms the file exists and plays.